The unbind flow on the transport card detail screen requires a non-null error message. The failures it reports can arrive without any message text. Callers reporting an unbind error with no message should be accepted rather than forced to invent a string, while the screen still shows its error handling.

Today `onUnbindError(error: String, isFailure: Boolean)` is declared with a non-null `String` in both `DetailTrasportCardContract.View` and `InteactorListener`. The error text probably comes from a failure or response whose message is nullable. That pushes the interactor and presenter into non-null assertions or fallbacks at the call site, and a missing message could crash there. The same nullable reality already shows in the sibling contract: `onDeleteError` and the card navigation parameters are becoming nullable, and `cancelRefresh` now takes `String?` and passes `message.orEmpty()` into the dialog.

I make the parameter `String?` in both interfaces so the signatures stay aligned. The presenter can then pass the value straight through. The null is resolved only where it is displayed, rather than being hidden upstream. Every implementer of `View` and `InteactorListener` still needs its override updated, and the view needs a fallback such as `orEmpty()` or a generic message. A test should call `onUnbindError(null, …)` and check that the error dialog still appears without crashing.